The `formatNumber` helper in `UiHelper` names its parameter `nummber`, a misspelling. This makes the code harder to read and search. It is one of several unclear or misspelled identifiers across the SDK that should be cleaned up. The method's behaviour must stay exactly as it is.

Today `formatNumber` takes a string parameter spelled `nummber`. It returns "0" when that string is null or empty. Otherwise it parses it with `Long.valueOf`, and any `NumberFormatException` also gives "0". The result is formatted with `Locale.ENGLISH` and "%,d", so thousands are separated by commas on any device locale. The misspelling is only cosmetic. It adds friction when someone reads the code or searches for "number", and it matches the other sloppy names being tidied in this pass, such as `respose`, `pamentBtn` and `llTemp3`.

I am renaming the parameter to `number` everywhere it appears in the method body: the null check, the empty check and the parse. A parameter name is not part of the Java call signature, so callers need no change. Behaviour is identical, and any existing tests should still pass unchanged. Those tests should cover null, empty, a non-numeric string, a value outside the long range, and "1234567" formatting to "1,234,567".